The follow callback on the profile screen no longer compiles, because `responseBody.result` and `result.followStatus` are nullable types. Calling `toInt()` on them directly is rejected. The code needs to build again, and the existing behaviour for follow status 1 and 2 must stay the same.

When `activity.hasFriend` is 0, `ProfileActivityFollowCallback` reads `responseBody.result.followStatus.toInt()` twice, once for status 1 and once for status 2. Both branches set the red rounded background, show the delete-friend text and hide `txtSendPm`. The compiler now sees `result` and `followStatus` as nullable, so those plain dereferences fail. The same breakage shows up in other callbacks: `messageId`, `bundle`, `people` and `forumId` all need the same treatment.

I'll use `!!` on both `result` and `followStatus` and not `?.` with a default. A safe call would quietly skip both branches when the server sends no status, and that would hide a bad response. `!!` keeps the current assumption in place: a successful follow response carries a status. If either value is missing, the code still throws at that point instead of falling through without doing anything. This is a type-level fix, so no branch logic changes. A test should confirm that a response with followStatus 1 or 2 still switches the button to delete-friend and hides `txtSendPm`.